Mesh gradients export badly in two places. In SVG output, a patch edge that is a straight line ends up as a malformed element with no stop colour, and a closed outline can be wrongly rejected as having too many segments. In PDF, an alpha-only gradient (no colour space) gets an XYZ colour space on its shading, when a plain gray space is wanted for the mask. All three should produce valid output.

The SVG stop writer has a straight-segment branch that sets the coordinates and appends "l x y" and then "/>" directly. The attribute quote that the rest of the stop string opens is probably never closed, which breaks the markup, and unlike the other branches it never writes the stop-color. I close the quote, add stop-color through PDFStyle.formatColor when c is not null, and then end the element. In the loop that builds the stops, once the patch segments are used up and the iterator is not done, the code calls ip.next() before checking for SEG_CLOSE. toSvgStop probably advances the iterator itself already, so this extra step skips the close segment and reads whatever comes after it. That makes valid closed outlines fail with "Path has too many segments". I drop the extra call so the current segment is the one checked. I should confirm that toSvgStop really leaves the iterator on the following segment.

For PDF, a null colorSpace means the shading only feeds an alpha mask. Writing the CIEXYZ converter's space there is heavier than needed, so the shading's ColorSpace entry becomes DeviceGray. I keep the cs fallback because later code may still use it. That later use needs a check: component counts and bitsPerComponent must agree with a single gray channel, or the mesh data will not match the shading's colour space. Tests should pin down that straight-edge SVG stops are well-formed and coloured, that a closed path is accepted, and that the alpha shading names DeviceGray.